Paging through a table with the read-data request (cmd 4) parses each page into beans, but nothing is saved to the local database. Floors, rooms, scenes, linkages and devices fetched from the hub or server therefore never reach local storage, and the app keeps showing stale data. Each page read should be persisted as it arrives.

Right now ReadData's result handling turns payload's "data" array into result.datas through BeanJsonParser.parseDataList, using the result's uid and tableName. It logs any exception and goes no further, so the parsed beans only reach listeners and are never stored. I want persistence right after parsing, inside the same try, so a parse or write failure is still only logged. LoadDataHelper is the natural home for this because it already serves the table-loading path. It dispatches by table name to the matching dao (floor, room, scene, linkage, device), ignores other tables, and returns early on an empty list. That keeps ReadData free of per-table knowledge.

The server-side family query, QueryWifiDeviceData, has the same gap. Its "data" is an object keyed by table name, so it needs to loop over the keys and call the same helper for each table. The family single-table load parameter should probably take the current family id rather than the user. Tests should check that each of the five tables reaches its dao, that other tables are skipped, and that an empty page writes nothing.